A game built on BeldelinProxy can't tell a channel what screen image to send when the player shares. The QQ/YSDK channel shares a screenshot, so games need to hand over either their own capturer or a ready-made image. Channels that don't share should be unaffected.

BeldelinProxy forwards calls to the active channel stub. Calls that every channel supports go through stub() directly, like exit. Calls that only some adapters handle go through invokeOptional with a method name and parameter types, like submitRoleInfo. The new YSDK stub imports ShareApi, so that channel probably shares a screen image. The game currently has no way to supply one.

Sharing is adapter-specific, so I'll expose two optional setters that follow the submitRoleInfo pattern. setShareCapturer takes a Beldelin.TencentCapturer for the game's own capture. setShareImage takes a byte[] for an image that is already rendered. Adding these to the BeldelinProxyStub interface would force every channel to implement them, so I won't do that. Presumably a stub without the method simply ignores the call, but I still need to check how invokeOptional behaves in that case. Beldelin.TencentCapturer has to exist in Beldelin, and the qq stub needs matching methods with exactly these signatures. Tests should confirm that a capturer or image reaches the YSDK share. They should also confirm that the calls do nothing on a channel without share support.